The tracking event classes, including the game download one, import the JSON builder, Unit, Intrinsics, Lambda, Function1 and NotNull from packages with unclear names such as we, za0, zb0, functions and annotations3. They call short members like Intrinsics.p and Unit.a. These should instead build against the real Kotlin runtime, JetBrains annotations and the project's json package, so the package compiles and can be maintained.

GameDownloadEvent2 is a Lambda that implements Function1. It writes six properties into a JsonObjectBuilder under fixed keys such as game_id, game_name and game_schema_type. Before that it guards the receiver with Intrinsics.p, and the bridging invoke(Object) returns Unit.a. Those package and member names are unclear and probably do not resolve against kotlin-stdlib or org.jetbrains.annotations. Some sibling classes already import json.JsonObjectBuilder, so this file's we.JsonObjectBuilder is also out of step. I will point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. I will use checkNotNullParameter and Unit.INSTANCE, which keeps the same null guard and return value but under the names the runtime exposes. I considered adding a local alias or shim for the odd names, but that would only hide the mismatch.

The keys, the order of the puts and the constructor stay exactly as they are. The other event classes in app.tracking need the same treatment, including the ones that extend n0_2 and implement yb0.l_2. A test should check that invoke with null throws, that invoke(Object) returns Unit.INSTANCE, and that all six keys carry the constructor values.